When the business-card sync request fails with anything other than a connection failure or a plain timeout (for example a server or parse error), the caller never hears back. It can end up waiting indefinitely. Every failure should report an error to the callback exactly once.

In BCardSycnTask's onErrorResponse, the error callback fires in only two cases. One is when the VolleyError is a NoConnectionError or a subclass, checked with instanceof. The other is when its class is exactly TimeoutError, checked with getClass().equals. Any other VolleyError falls through without calling mCallback, so whatever UI or state is waiting on onBCardSycnTaskCallbackError never learns the sync ended. Subclasses of TimeoutError that are not NoConnectionError are missed too, because of the exact class match.

I keep the existing structure and turn the timeout check into an if/else-if. The else branch covers anything that is not a NoConnectionError. That way a NoConnectionError reports once from its own block, and every other type reports once from the second chain. I pass true, matching the current calls. I still keep the null guard on mCallback. A test should feed in a NoConnectionError, a TimeoutError, and an unrelated VolleyError such as a server error, and check that each triggers exactly one error callback.